In the avatar customisation view, putting an accessory on the avatar can knock out the wrong child view. Accessory slot 0 lands on the view's inflated base layout instead of on its own accessory view. Each accessory should replace only the accessory previously in its slot, leaving the base layout untouched.

Right now the accessory-setting code uses zIndex directly as the child index. It checks getChildAt(zIndex), removes that child, and adds the new AppCompatImageView at zIndex. It also stores the view in accessoryViews under the same key. The view has an inflated layout as its first child, so child 0 is not an accessory. For zIndex 0 the code probably removes that inflated layout. Every other accessory also ends up one slot too low relative to the layout.

The fix is to offset the child position by one and keep zIndex as the map key, so accessoryViews stays keyed by accessory index. The removal check and the insertion then both use zIndex + 1. I also need to update the comment on accessoryViews, which currently claims the key equals the child index.

The offset assumes exactly one inflated child sits before the accessories. I should check that assumption still holds wherever the layout is inflated.

A test should set accessories at index 0 and at a higher index, then replace one of them. It should assert three things: the base layout stays as child 0, each accessory sits at its index plus one, and the child count stays stable after a replacement.